MatchBoostFragment (the screen with four store item rows and a heart bundle) no longer builds against the rest of the app. It imports API and model classes from packages the project does not use, and it calls them through unclear type and method names. It also reads store item fields and an app-level store loader under names that do not match. The shared code is being moved to the common `app.api` and `app.model` packages with Retrofit and Gson types. This screen needs the same treatment so it compiles and keeps filling its rows, sending presents and starting matches as before.

Right now the fragment imports ApiCallback, ApiClient and ApiService from a bare `api` package and ItemCategory from a bare `model` package. Its three network calls (sendPresent, requestCharmMatch, requestSomePlusMatch) are typed as `b_2<com.google.gson.j_2>`. Each one builds the service with `ApiClient.getClient().b(...)` and starts with `call.I(...)`. The onFailure overrides take a `b_2`. What these short names mean is unclear, and they do not line up with the rest of the app. The neighbouring fragments, RenviLinFragment and ItemBuyFragment, are moving to `retrofit2.Call<JsonObject>`, `create`, `enqueue` and the `app.api` package. This file has to follow them or the ApiCallback overrides will stop matching.

So I am switching the imports to `app.api.*`, `app.model.ItemCategory`, `retrofit2.Call` and `com.google.gson.JsonObject`. Each call becomes a `Call<JsonObject>` created through `create(ApiService.class)` and started with `enqueue`, and each onFailure override takes a `Call`. The action strings and arguments stay exactly as they are: "give_present_to_user" with 1, "matchCharmRateTop" with "", charmPoint and "", and "matchSomePlus" with "3", todaySomePoint and -1. The bodies stay too, including the super.onFailure call and restartDismissTimer. I am renaming types, not changing behaviour. The one real argument change is the user identifier. The calls pass `AppConstants.userToken`, but the sibling couple-rank call now passes `AppConstants.userNo`, and ApiService probably expects the user number here as well. I still need to check the ApiService signatures to confirm it.

The store loading path has the same kind of mismatch. The fragment calls `app.requestStoreItems(...)`, and I am pointing it at `loadStoreItems`, which I believe is the app object's method name. I need to check that its signature still takes the activity and a Handler. The handler is created on the main looper, so it can update views directly, and only `msg.what == 0` fills the rows. None of that changes.

Inside the handler the code reads store item fields as `label`, `detail`, `amount` and `bonus`. The item class probably exposes `name`, `functionShort`, `dorteZaCnt` and `bonusHeartCnt` instead, so I am mapping them one to one. The label view gets `name` and the count view gets `functionShort`. The bonus string and the big heart total use `dorteZaCnt`, and the "+bonus" part uses `bonusHeartCnt`. I need to make sure `dorteZaCnt` really is the base amount, because the comment describes "100<unit>+20<unit>" and a wrong field would quietly show the wrong number.

I am deliberately leaving the row selection logic alone. Matching uses `contains` rather than equals, so any sku holding the key fills the row. The first matching branch wins, and the fourth row still requires "no_miss", no "_x_" and "_f". The heart bundle still leaves out "+bonus" when the bonus is not greater than 0. This cleanup is not the place to change those choices.

Most of the check is that the file compiles against the updated `app.api` and `app.model` classes. Beyond that, a test with a fake store list should pin down a few things. A type-0 item whose sku contains the first-row key should put its `name`, `functionShort`, formatted price and `dorteZaCnt` bonus into the first row. A heart item with a `bonusHeartCnt` of 0 should produce no "+" segment, and a positive one should. The three API calls should hand `AppConstants.userNo` and the unchanged action strings to ApiService.